When a scheme's progress is recalculated, each dimension needs its own result. The completed-item count should sit on the latest progress row of that dimension, marked as last completed. Every other row of that dimension should be cleared. Enabling or disabling items and steps relies on this recalculation, so wrong counts show up as wrong progress figures.

The helper tests cover scheme ids and similar lookups, but nothing checks what `reCalculateSchemeProgress` writes back when one scheme has progress under more than one dimension. The enable/disable service recalculates after deleting progress rows. Its expected states, such as "a,c,d|a:0:false c:2:true", assume exactly one row per dimension carries the count and `lastcompleted`. I want that rule fixed at the helper level, without going through the service. I also need to check whether the current grouping really keeps dimensions apart.

The test uses a scheme with one step of three items. Dimension "100" gets two completion rows at different times, and dimension "200" gets one. I expect the recalculation to return one entry per dimension, so two. Through `getProgressUnits` I read each dimension's rows as item:count:last and compare them to a single exact string. That checks the row carrying the count, the cleared row and the separate dimension in one assertion.